The database store for users calls the Database layer through names that say little about what comes back: fetchCardsPage, countTotal, fetchCredits, observePeople and similar. Worse, getCards, getCardsByCategory and getCardsByFilter all pass four ints and two Strings to fetchCardsPage, so one generic method stands behind three different queries. Someone reading the store cannot tell which query runs for type, feed or assigned cards. Each delegation should name the query it actually performs. Behaviour and argument order must stay as they are.

Today DBUserDataStore is a thin pass-through to Database. getFollowers and getFollowing go to observePeople and observeFollowingPeople, and getUsers goes to fetchUsersPage. getLearningCredits uses fetchCredits and getCount uses countTotal. The three card methods all call fetchCardsPage with arguments of types int, int, int, int, String, String, so the compiler resolves every one of them to the same method. The store's intent (cards of one type and topic, feed cards by category, assigned cards with version dates) is lost at the Database boundary. The trending store has the same problem with fetchCardsList, where a comment has to explain that cardType sits in the slot that page takes elsewhere.

I want every call site to use a name that describes what it returns. Feed-style queries go to fetchFeedCards, which the trending feed and suggested streams will share. Type-and-topic queries go to fetchCardsByType, and the filter path goes to fetchAssignedCards. I also use fetchFollowers, fetchFollowing, fetchUsers, fetchLearningCredits and countCards, with countCards shared with the session store's getCount. Another overload would not help, because the shared signature is exactly what makes the calls ambiguous to a reader. I keep each argument list and its order exactly as it is. Parameters that these methods already ignore, such as tags, isShowAll and most of the filter options, stay ignored. That cleanup is a separate question.

The Database interface and its implementation have to carry the new names, and every other data store that uses the old names has to move in step. The old generic methods probably need removing once nothing calls them. Splitting fetchCardsPage into three methods means the implementation must route each query to the right SQL. That is the risky part, and I still need to check it. Tests should mock Database and check that each store method calls the expected method once, with the arguments in unchanged order. They should also return the database's Single or Observable without changing it.